Logger2 is imported from many different packages across the app, and the calls to it no longer line up with one logging API. ZCLogger's setup and log-export calls need to match the consolidated logger so that logging still starts, keeps old logs within limits and can be exported for reports.

Today ZCLogger starts logging with Logger2.cleanup, passing logTypes, backgroundTypes, directory, maxAge and maxSizeBytes. The report path calls Logger2.zipLogs over a window that ends at the current time and starts config.duration hours earlier. Other files are moving their imports to one logging.Logger2. The names ZCLogger uses probably don't exist on that unified logger, whose entry points are init and exportLogs. I'm mapping each argument onto its counterpart: printLevel 9, storeLevel 4, storePath under filesDir/logs, storeTime of 14 days and storeSize of 128 MiB.

The values stay exactly the same, so the retention comment remains accurate. The early return when reportConfig is null also stays. So do the throttling, which sets lastReportTime before zipping, and the time window. Nothing about behaviour should shift. A test should check that the retention limits and the export time range reach the logger unchanged, and that a missing reportConfig still skips setup.